The test harness opens the main screen by putting a "frag" extra on the launch intent. A real user never starts the app that way, and each test reaches Settings through its own menu-and-intent wiring. Tests should start the app from the launcher's intent unchanged and reach other tabs and Settings the way a user does. That keeps them honest about real behaviour, including the new low-battery settings box.

Right now `AppHost.start(int frag)` asks the package manager for the launch intent and puts a "frag" extra on it, so MainActivity opens straight on that page. No real launcher sends that extra, so a test that passes this way can hide bugs on the actual start path. I'll stop touching the intent. When a tab index above 0 is given, I'll find `R.id.sliding_tabs`, take its first child (probably the tab strip), click the child at that index, and idle. With 0, nothing is clicked and the app stays on Status. This fixes `startsFromLauncher`, which will now expect page 0, not 2.

Several tests open Settings by clicking `R.id.action_setting`, taking the next started activity and building ActivitySettings from it. I'll move that into a shared `settings(MainActivity)` helper so every test hands over the same intent MainActivity produces. BatteryTest can then turn on the full and low alerts through the boxes rather than writing prefs directly. The new low-battery test has to pin down three things. Cancelling the percent list stores nothing and unticks the box. Picking a percent ticks it when Settings is reopened. Unticking stores false.